The download progress view is hard to read and maintain. Every field access inside its anonymous Handler, click listener and worker Runnable is spelled out through the outer-class qualifier. Message types are bare numbers 0 to 3, and layout sizes are bare -1. Override annotations carry stray comments, and strings are built with needless String.valueOf and toString calls. I want it cleaned up so a reader can tell at a glance which message means prepare, progress, success or failure. The download, progress display and listener callbacks must behave exactly as they do now.

Right now the view fetches the weekly JSON on a background thread, parses the hit areas, size and game time, then streams the file to a ".tmp" path. It renames that file when the download finishes, and it reports back through sendMessage with integers. The Handler switches on 0 to set the progress bar maximum, 1 to update progress and the percent label, 2 to call onSuccess, and 3 to call onFail. None of this is wrong, but the numbers carry no meaning at the call sites. The constant DownloadProgressView.this prefix buries the logic, so it takes real effort to check that the worker and the Handler agree on what each code means.

I want the message codes referenced by name on both sides: the Handler cases and every sendMessage call in getWeeklyData and downloadFile. The class's named message-type constants are probably already declared near the top. I need to confirm they exist and map exactly to 0 (prepare), 1 (work), 2 (ok) and 3 (error). A mismatch would silently reroute messages. The -1 layout params become LayoutParams.MATCH_PARENT, which has the same value and resolves through RelativeLayout's own LayoutParams nested class. I could also move the anonymous classes out to static inner classes with weak references, but that changes structure and lifetime behaviour, which is more than this cleanup asks for. So I keep the anonymous classes and only shorten the references.

Dropping the outer qualifier is only safe when the unqualified name doesn't resolve to a member of the anonymous class itself. This matters most inside the Handler, because Handler has its own sendMessage, obtainMessage and so on. I checked that the Handler body only uses mIsStop, pb, fileSize, downloadSize, txtProgress, getResources, mDownloadListener, hitAreaList, mTimeForGame, getPath and mUrl. Handler defines none of these, so they still bind to the view. In the Runnable, sendMessage, downloadFile and mContext have no collision, and in the click listener setDownloadListener and mActivity don't either.

The switch cases currently break inside the if and then again after it. Collapsing that to a single trailing break is equivalent. Integer.valueOf(...).intValue() becomes Integer.parseInt, which throws the same NumberFormatException on bad input, and the surrounding catch still sends the error message. Removing String.valueOf around getPath and FileUtil.setMkdir keeps the result identical even for null, since string concatenation also renders "null". The trailing toString on getString was a no-op. In the finally block, the exception variables can all be named e, because the outer catch parameter is out of scope there. getPath can return its expression directly.

Nothing outside this file needs to change. The constants are internal and the listener interface is untouched. The comment about writing to a temporary file stays as it is.

A test should pin down behaviour rather than form. With a stubbed network it should check that a successful run emits prepare, then one or more progress updates, then success with the parsed hit areas, game time and final path. If the file already exists, it should go straight to success. Malformed JSON or a failed stream should produce onFail. The percent label should read the resource prefix followed by downloadSize*100/fileSize and "%", and show 0 when fileSize is 0. Pressing exit should stop further callbacks.